The player tests each start a local HTTP server and then stop it by hand in a try/finally block. Every test repeats the same wrapping and passes the server around just to build a URL. That boilerplate hides what each test is actually checking. It is also easy for a new test to forget the cleanup and leave a server running. The aim is for tests in both the video and YouTube player test classes to serve a page and get its address without managing the server's lifetime. The server should still be shut down reliably after every test.

Right now PlayerTestSupport is a final class of static helpers. serve(body) creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers a root context that returns the body with a 200, starts it and returns it. url(server, path) builds the address from that server's port. awaitVideoPath runs the main looper until the player has a path or is closing. Every test in videoActivityTest and videoActivityYouTubeTest captures the returned server, wraps its body in try/finally, and calls server.stop(0) at the end. Cleanup belongs to each test method, so the same four lines repeat everywhere and the assertions end up indented inside them.

The root cause is that the server's lifetime is not tied to the test's lifetime. JUnit already has a hook for that. I'll make PlayerTestSupport an abstract base class that holds the server in a private instance field. serve then stores the server instead of returning it, url(path) reads the port from that field, and a public @After method stops it when it is non-null. Both test classes extend the base class, drop the static imports and the HttpServer import, and call serve and url directly.

I considered a JUnit TestRule held as a field in each test class. That would avoid inheritance. But the helpers are already a small shared class in the same package, and these test classes extend nothing else, so inheritance adds the least ceremony. awaitVideoPath can stay as it is, probably static, since it does not touch the server. The inherited call still resolves without the static import.

The null check in stopServer matters for any test that never calls serve. The YouTube test class probably has a later test whose body I haven't reread, and it may not serve a page. Without the guard, @After would throw on that test. A single test calling serve twice would overwrite the field and leak the first server. No current test does that, but I should keep it in mind. Robolectric runs a fresh instance per test method, so the field never carries a server across tests. The @After method must be public for JUnit to run it, and JUnit finds it on the superclass.

The existing assertions should stay the same. That covers ASX entries played in turn, the M3U stream line with comments skipped, the empty ASX closing with a toast, the first stream of the YouTube page playing and hiding TvName and progressBar1, and the fallback to the address itself when there is no stream map. If they still pass, the refactor is behaviour-neutral. I also want to confirm that nothing else in the project still calls the old static serve or the two-argument url, and update any test that does.